The device-info code in app.ads3 checks for empty strings with a project helper in app.util, while the platform already has an equivalent check. It should use the standard Android empty-string check, with the same behavior for null and empty values. That removes one dependency on the in-house utility.

DeviceInfoCache uses StringUtils.isEmpty in two places. One checks the serial read through InitCallback.readDeviceInfo before the trailing newline is stripped. The other checks the raw string built from the DeviceInfo fields, such as getSdkVersion and getDeviceId, before it is fed into Adler32. DeviceIdHelper has the same pattern. I want these on android.text.TextUtils.isEmpty, which returns true for both null and zero-length strings. Keeping a private helper for something the framework already provides adds nothing.

The one thing I have to confirm is that StringUtils.isEmpty also treated null as empty and did not also treat whitespace as empty. If it did, the swap would change behavior, for example for a serial made only of "\n". I still need to check that before switching. The same import swap is needed in DeviceIdHelper. A test should pin down that null and "" skip both branches, and that a non-empty serial with a trailing newline is still trimmed.